The result rows of the comparison window cannot yet support the new info panel, selection, review and merge features. Code working with a row cannot get its review record, its state under the name the panel uses, whether it may be selected, which block rows a changed line depends on, or the compared element under the names callers use. Merging a row into the left model also needs a merge that belongs to the row and keeps its status through undo and redo. Its children should also come back typed as rows, not as a raw list.

Today DiffItem holds its ExactMatch, its parent and a raw List of children, and getChildren returns that raw list, so every caller casts each element. The new callers, such as DiffController.collectItems, DiffCounts and DiffResult, iterate children as Object and cast each one, and I am typing the list as DiffItem. Some callers still iterate as Object and cast. That keeps working, so I do not need to touch them now. The window code also asks rows for things under names that DiffItem lacks. For getStatus, getComparison and getElements I will add thin accessors over getState and match, rather than renaming methods the callers already use. getReview hands back the AuditStore record and is null when the row was never reviewed. I still need to confirm that the record type AuditStore returns fits ReviewInfo. isSelectable is true for any row whose state is not UNCHANGED.

getLink only applies to rows whose element is a BlockElementPair and that have a parent. For other rows it returns null. It looks among the parent's children for rows whose element is the line's source or destination block, skipping null elements, and adds each match as a linked ModelLink. I search only the siblings because a line and the blocks at its ends are probably children of the same diagram row. A whole-tree search would cost more and gain nothing.

getMergeOperation is created lazily and cached in a field. It is left null when MergeEntry(this, true) is not forward-applicable, which covers unchanged rows. The type follows which side is missing: ADD_TO_TARGET when left is null, DELETE_FROM_TARGET when right is null, and otherwise CHANGE_IN_TARGET. I cache the operation instead of building a new one on each call, so that its status survives undo and redo through the window's MergeApplier. Tests should pin several things. An unchanged row gives null. Repeated calls return the same instance. Each of the three operation types is chosen correctly. getLink returns null at the root and lists only the matching sibling blocks. isSelectable is false for unchanged rows.